In the demo code of SkyUserBufferInfo, the second buffer-info object never gets its netSpeed, systemTime and durationTime fields set. The values meant for it overwrite the first object instead. So the printed output misrepresents both objects, and the demo becomes misleading to anyone reading or running it.

The demo sets netSpeed, systemTime and durationTime on userBufferInfo, then constructs userBufferInfo2 with "953427" and "1f0:34". The three assignments that follow still target userBufferInfo rather than userBufferInfo2. The first object's durationTime of "600" and its netSpeed and systemTime are silently replaced with "3c52", a fresh timestamp and "60vcx0". Meanwhile userBufferInfo2 keeps whatever defaults the constructor leaves for those fields. This is a copy-paste slip: the receiver name was not updated after duplicating the block.

The fix is to retarget those three assignments to userBufferInfo2. I'm not restructuring the demo or adding a helper, because that would be more than the bug warrants. The separate userBufferInfo.toString() call whose result is discarded stays as is; it's harmless. A check should confirm that the two toString outputs differ, with the first showing "600" as durationTime and the second showing "3c52" and "60vcx0".